The main tab activity no longer matches the helper classes it calls into. Subscription syncing, event dispatch, restart and splash handling, device info collection, config loading and saving, settings, push credit reporting, the search-key notification, cache cleanup and toasts all have different method names now, so the activity's calls do not resolve and the app does not build. Bring the activity back in line with those helpers so it compiles again and keeps its current behaviour: startup, the daily reset, refresh after returning from background, push and outside-link handling, and the search-key notification.

Today the activity calls helper methods by names that no longer exist. Some examples: `SubscribeManager.init` in `initPushService`, `EventManager.post` when entering the user center, `RestartManager.isRestartPending`, `openSplash` and `applyConfig`, `DeviceUtil.buildConfigUrl` and `saveConfig`, `UrlEncoder.encode`, `UserCreditManager.reportCredit`, `intentHandler.onNewIntent` and `onRestart`, `searchKeyNotifier.update` and `cancel`, `cacheManager.clearExpired`, and `ToastUtil.showShort`. The helpers now expose these under other names: `syncFollowsFromServer`, `triggerEvent`, `shouldShowSplashOnRestart`, `openSplashAd`, `setScreenAdInterval`, `buildUrlWithParams`, `applyConfiguration`, `encodeSafe`, `sendViewTime`, `handleIntent`, `refresh`, `showNotification`, `cancelNotification`, `deleteExpiredCache` and `show`. So the activity is the side that has to move.

I could add alias methods to each helper under the old names. That would leave two names for one action in many classes, and the helpers are already settled on their new names. Renaming the calls in this one file is smaller and keeps a single vocabulary. For each rename I still want to check that the new method takes the same arguments and does the same job. `AppSettings.resetDailyState` becoming `clearSubscriptionTag` in the daily-reset branch is the one I most need to read. That branch runs when `lastCreditTime == -1` or the time is not today. If the new method clears less than the old one did, the daily reset changes quietly. The same applies to `getSettingRemindVersions` becoming `getSettingRemind`. It is checked with `contains(AppConfig.appVersion)`, so it must return something non-null that supports that check.

Device info needs more than a rename. `AppConfig.deviceInfo` is currently filled by `DeviceInfoUtils.collect(this)`. The data I want already comes from `DeviceInfoReporter.collectClientInfo()`, which builds a `ClientInfoMap` with sign, model and the rest. That method is private, so I will make it public and store `collectClientInfo().toString()`. I need to confirm that the map's `toString()` gives the string format that readers of `AppConfig.deviceInfo` expect. Once this call is gone, the `DeviceInfoUtils` import probably goes unused here, so I should check whether anything else in the file still needs it.

The foreground refresh check also changes. It compares the time since `backgroundTime` against `AppConfig.refreshIntervalInBackground`. I will switch it to `refreshInterval`. I still need to look at where that value is declared and set, and make sure it holds the same duration, so the app does not start refreshing more or less often after coming back from background. The strict `>` comparison and the `backgroundTime > 0` guard stay as they are.

The `AppSettings` class also gains a one-click-login setter. This activity does not use it, but it ships alongside, so another part of the change probably reads it from the configuration response. Beyond that, every other caller of the renamed helper methods across the project needs the same update. Otherwise the build just breaks somewhere else.

The first test is a clean build. Beyond that I want tests that pin down behaviour at the renamed calls. When the stored credit time is -1 or not today, the daily-reset branch must clear the expected state and write a new `scroeTimeKey` timestamp. A foreground return after longer than the interval must notify the state listeners, and a shorter absence must not. A push intent with a network-URL aid must encode the aid before the credit report. `AppConfig.deviceInfo` must be non-empty after `handleIntent`. A loaded configuration must still apply the preload, restart and setting-remind values.